Several constructors in the dialogs and managers name their parameters inconsistently, using mContext, mListener, contextParam or activityParam. This clashes with the m-prefixed fields. One comment in PlaceCategoriesDialog points at a hard-coded line number that goes stale. Naming should be uniform, and the comment should stay correct as the file changes.

In PlaceCategoriesDialog the constructor takes parameters named mContext and mListener, the same names as the fields. It has to use this.mContext and this.mListener to tell them apart. CitiesDialog does the same. The managers, such as AutoCompleteManager, BenefitManager and CitiesCategoriesManager, use a third style with contextParam, activityParam and listenerParam. I will rename every parameter to plain context, activity and listener and assign the fields without this. The m prefix then always means a field. Where the names differ, the this. qualifier is no longer needed. isPlaces keeps this.isPlaces because its field and parameter still share a name.

The comment in initDialog says the category list is chosen "on line 110". Any edit above that point breaks the reference, so "below" is the more durable wording.

This is pure renaming, so behaviour should not change. The check that matters is that every reference inside each constructor still resolves to the intended field or parameter. A compile plus opening each dialog once should confirm it. Other changes in the same sweep need callers updated too, such as UIUtils' progress dialog method being renamed to createProgressDialog. The call sites still need a look.